In the achievements screen's reset routine, the local names `actors2` and `aPanel` are unclear and read as leftovers, which makes the panel-refresh loop harder to follow. They should get descriptive names that say what they hold. Behaviour must not change: existing panels are still refreshed in place, not rebuilt.

In `reset()`, the screen takes the list from `actors.getActors()` and walks it by index. Each element that is an `AchievementPanel` is cast and has `refresh()` called on it, so panels update in place instead of being rebuilt. The logic is fine. The trouble is the names: `actors2` says nothing beyond "a second actors list", and `aPanel` is a vague abbreviation. I'll rename them to `panelActors` and `panel`, which say what each one holds.

This is a pure rename inside one method, so the loop bounds, the `instanceof` check and the refresh call all stay as they are. Both variables are locals, so no other code depends on these names. I'm keeping the index loop rather than switching to an enhanced for loop, because that would go beyond a rename and might change iteration behaviour if the actor list is modified while it is walked. No new test is needed. Existing behaviour, where reset refreshes every achievement panel, should still hold.